A user who forgets their six-digit pay password has no way to set a new one in the app. They should be able to choose a new pay password by confirming the ID card number already on file. Without that, their wallet balance is stuck.

RegisterUtil's Api interface currently has Retrofit calls such as login, and each public helper enqueues an OkCallback that forwards success or failure to a MobileView. Nothing reaches the server's pay password reset, so the ID-based reset screen has no backend call. I'll add a POST to index.php?s=/Service/Pay/reset_password taking uid, idcard and password as query parameters. It returns User_Modle, like the other calls here. I'll also add a resetPayPwd helper that reuses the existing view callbacks and doesn't get a new interface of its own. On success it passes the content's "message" to successRegister. On failure it passes the server's text to failRegister, the same way login does.

The screen checks input before calling: a 6-digit password and an 18-digit ID number. A wrong ID number should come back as a server failure message and leave the stored paypwd unchanged. A test should check that a wrong ID leaves the stored password as it was, and that the correct ID stores the new password, shows the success toast and finishes the activity.